Reading a Firestore document through FirestoreWriter always uses the default source. Callers cannot ask for cached or server-only data, for example to work offline or force a fresh read. Separately, the method that writes a hash map to a document calls an unclear method instead of a plain document set.

Today the read path builds a DocumentReference from collectionPath and document, then calls get() with no arguments. So Firestore's default source behaviour always applies, whatever the caller needs. I want the read to honour a caller-chosen source by passing it straight to get(source). That means the enclosing method probably gains a source parameter, and every call site in the other files has to pass one, likely the default value where the old behaviour is wanted. I'd rather thread it through than add a second read method, because the success and failure handling (onSetResult, onSetFailure) stays identical.

In the write method, ref.o(hashMap) is unclear. The intent is to write the map to the document, so I'll call ref.set(hashMap) and keep the onDeleteSuccess/onDeleteFailure listeners as they are. That those handlers carry "delete" names while the call sets data still needs a look. A test should check that the chosen source reaches get and that set receives the map, with completionHandler called on both success and failure.